The settings screen will not build against the Google Mobile Ads SDK. Its interstitial code refers to ad types under the unclear packages a3 and n2 and calls single-letter methods such as b, g, d, c and e. None of these match the SDK's public API. Its locale hook also calls a wrapper method the other screens no longer use. I want the settings screen to load, hold and show its interstitial through the real SDK API, with the same behaviour as today. Its locale wrapping should match the rest of the app so the project compiles and the screen keeps working.

Today SettingsActivity keeps a static interstitialAd typed as a3.InterstitialAd. When ads are enabled and the main instance exists, it requests an ad by calling a3.InterstitialAd.b with an n2.AdRequest.Builder().g() request and an anonymous a3.InterstitialAdLoadCallback. That callback overrides methods named a and b. On failure it logs error.d() and clears the field. On success it passes the ad to storeAd. When an ad is ready, the show path registers an n2.FullScreenContentCallback with overrides b, c and e, where e clears the field, and then calls interstitialAd.e(this). The names are unclear and do not correspond to anything in the SDK the app depends on. The anonymous overrides would not override anything real, so the screen cannot compile.

The fix is to import the SDK types directly: AdRequest, LoadAdError, FullScreenContentCallback and AdError from com.google.android.gms.ads, and InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads.interstitial. I map each call to its documented counterpart, using load, build(), onAdFailedToLoad, onAdLoaded, getMessage, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and show. I keep the bodies exactly as they are, so the behaviour does not drift. A failed load still nulls the field. A loaded ad still goes through storeAd. The dismiss and failed-to-show callbacks stay empty. The reference is still cleared when the ad is shown, and the toast suggesting ad removal still follows show. Other places in the app are moving the same way: MainApplication now imports the SDK types and uses getMessage, and GoogleWalletMain uses named billing methods. Mirroring that here keeps the code consistent instead of adding a local adapter around the odd names.

The locale hook currently calls LocaleHelper.wrapContext. GoogleWalletMain and MainActivity call LocaleHelper.wrap in attachBaseContext, so I switch to that method for the settings screen to resolve against the same helper. I still need to check that no other caller relies on wrapContext before it can be considered gone.

Some edge cases stay as they are. Because the field is static, a load finishing after the activity is gone still stores the ad. The early returns for a null instance and disabled ads still guard the load. A test should pin these down. A failed load leaves interstitialAd null. A successful load stores the ad. Showing the ad clears the reference in onAdShowedFullScreenContent. With no ad ready, the screen only logs and does not call show. A build check should confirm that the screen compiles against the SDK and that its locale wrapping runs.